The generated-style DAO classes for our Room tables, such as points of sale, airports, airlines and client genders, call and override Room methods through one-letter names like `e`, `c`, `f`, `a`, `d` and `p`. These names do not match Room's public API, so the anonymous adapters and statements do not line up with what Room expects, and the code is close to unreadable. Each DAO should use Room's real method names, so the classes build against the library as intended and the transaction, statement and query handling is clear. Runtime behaviour must stay the same.

Today the points-of-sale DAO subclasses `EntityInsertionAdapter` and `SharedSQLiteStatement` anonymously and marks `e(...)` and `c()` with `@Override`. It also calls `query.f()` on queries, `deleteStatement.a()` and `d(statement)` on the shared statement, `database.c()`, `p()` and `f()` on the database, and `insertionAdapter.f(list)` on the adapter. The comments describe the intended order of these calls. The statement is acquired before the transaction begins. The transaction is marked successful only after the work succeeds. The transaction is ended on both paths. Queries are released in `finally` after the cursor closes. From that order, the roles are plain: bind the row, build the SQL, acquire and release the statement, begin, mark successful and end the transaction, release the query, and insert the list.

The problem is that these letters are not Room's API. Room's adapter expects `bind(SupportSQLiteStatement, T)` and `createQuery()`. Its statement offers `acquire()` and `release(statement)`. `RoomDatabase` has `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `RoomSQLiteQuery` has `release()`, and the adapter has `insert(Iterable)`. With the letters, the `@Override` methods do not override Room's abstract ones, and the calls point at names Room probably does not expose. So I map each letter to the Room method whose role matches and rename in place.

I am choosing a straight rename over restructuring. The delete path's hand-written catch-and-rethrow could be folded into a single try/finally. I won't do that here. It would change when `release(statement)` runs relative to the success-path flag reset, and this task is about names, not behaviour. The direct access to the shared statement's field `c` in `statement == deleteStatement.c` stays as it is. It is a field, not one of the renamed methods, and what it holds is unclear enough that I want to keep the existing check untouched. The comments still refer to `c()`, `p()`, `f()` and `d()`. They are probably worth updating later, but I'm leaving them alone for now.

The edge cases all sit in the control flow, and I keep it exactly as it is. On delete, if `executeUpdateDelete` or `setTransactionSuccessful` throws, `endTransaction` runs, the statement goes back through `release`, and the same throwable is rethrown. On success, `endTransaction` runs first, and the unlock happens only if the acquired statement is the cached instance. On insert, the whole list is written inside one transaction. A failure on any row skips `setTransactionSuccessful`, so `endTransaction` in `finally` rolls the batch back. Each read closes its cursor and then releases the query in `finally`, whether it returns normally or throws. I have to be careful that both `f` names map correctly. On a query, `f()` becomes `release()`. On the database, `f()` becomes `endTransaction()`, and on the adapter, `f(list)` becomes `insert(list)`.

The same letter pattern appears in the airport, airline and client-gender DAOs, and probably in the other DAO implementations too. All of them need the same mapping, or the build stays broken elsewhere. The airport adapter binds twelve columns, and its SQL string stays unchanged. Only the method names move.

To check the work, the first test is simply that every DAO compiles against Room with real overrides. Beyond that, an in-memory database test should do several things. It should insert a list, read it back by key, and count rows. It should delete everything and confirm the count is zero. It should delete twice in a row, so the shared statement is shown to be reusable. Finally, it should insert a list that fails partway, for example with a null in a non-null column if the schema has one, and check that no rows from that batch remain.